The adapter's toolbar menu forwarding and its pager "previous page" action reach into opaque fields and helpers: Toolbar's b.v, I_3.b, Q, a cast to U_2 calling a.s, and ViewPager2's t and c. Nobody can tell what these calls do, and they break whenever those internals shift. The menu-mode change, menu-item selection and accessibility page-back paths should read in plain terms: the toolbar's presenter, its menu providers and its callback, and the pager's user-input check and page change. Behaviour should stay as it is, but maintainers need to be able to follow and trust this code.

Today onMenuModeChange casts the delegate to Toolbar and reads b.v as the ActionPresenter. When that presenter is null or its overflow menu is not showing, it walks I_3.b as a CopyOnWriteArrayList of MenuProvider, casts each one to U_2 and calls a.s(menu). Either way it then calls Q.onMenuModeChange if Q is non-null. onMenuItemSelected returns false when Q is null and otherwise returns Q's answer. The pager action computes the current item minus one, checks v.t and calls v.c(p), and returns true whether or not it moved. The logic is sound. The problem is that every access goes through names that say nothing, and the U_2 cast ties provider dispatch to one concrete class.

The widget package now has ToolbarMenus, which holds a presenter, a providers list and a nullable MenuCallback. MenuProvider is a fun interface with onPrepareMenu. So I cast the delegate to ToolbarMenus, iterate providers directly with no unchecked cast, and call provider.onPrepareMenu. That dispatches through the interface and drops the U_2 cast. I could have kept Toolbar and only renamed fields, but that keeps the dependency on Toolbar's internals. For the pager I use isUserInputEnabled() and setCurrentItem(p, true). I take it that c(p) meant a smooth move, which still needs checking against ViewPager2. The Toolbar and U_2 imports go, and ToolbarMenus is imported.

Edge cases stay as they are. A null presenter still lets providers run. The callback is still told even when the overflow menu is showing. A null callback still yields false. The page action still returns true when input is disabled or nothing moves. Whatever builds this adapter must now pass a ToolbarMenus as the delegate in the menu paths, and I still need to check that. Tests should cover providers being skipped while the overflow menu shows, the callback being told either way, and the page-back action being a no-op with user input disabled.